The change-password dialog has a helper that empties its three password fields, and it is named ClearText. That capitalized name breaks the Java convention of lowerCamelCase method names that the rest of the class follows, and it reads like a type. Please rename it to follow the convention. The dialog's behaviour must not change: the fields are still cleared when the dialog opens, after a successful change, and on cancel.

In DialogChangePassword, the package-private ClearText method sets binding.currentpass, binding.newPass and binding.varifyPass to empty strings. It is called in three places in this class. The first is in onCreateView, after the inflate has assigned binding. The second is in the success path, before the toast and the return to the login screen. The third is in cancel(), before the dialog is dismissed. The only problem is the capitalized name. Java style expects methods in lowerCamelCase, so clearText is the fix. I am keeping the behaviour and the ordering exactly as they are, because the comment in onCreateView says the call has to run after binding exists.

The comments that mention the method by name also need the new spelling, so they stay accurate. The odd spacing in the declaration can stay. Because the method is package-private, something else in the same package could call it. Those call sites probably live in other files, so I need to search the project and update them along with this file, or the build fails. No test needs new behaviour pinned down, because nothing changes for the user. A successful compile, plus a check that the fields still come up empty when the dialog opens after a cancel, is enough.